In ImageHolder, the local flag that holds the negated result of gridView.applyBitmap is named has_spot. That name suggests the opposite of what it means, since true here means the bitmap was not placed. The name should say what the flag means so the failure branch reads correctly.

In both success-handling paths of ImageHolder, the code sets a boolean to false. When owner.gridView is present, it sets the boolean to the negation of applyBitmap(item.getTimestamp(), item.getData()). If the flag is true, it calls onFailure(item) and returns false. The existing comment already says a false result from applyBitmap means the bitmap was not placed. So the flag is true exactly when placement failed, yet it is called has_spot, which reads as "there was room". That invites someone to "fix" the condition the wrong way.

I'm renaming it to notPlaced in both methods. I considered storing the non-negated result as placed and testing !placed. But the default when gridView is null would then have to flip to true to keep the same outcome, and a rename that keeps the logic identical is less risky. The null-gridView case stays the same: the flag is false and there is no failure. The surrounding file gets similar naming cleanups, and its ApiRequest call now passes wallpapers.downloader instead of wallpapers.state. Behaviour in ImageHolder doesn't change, so existing tests of the failure path should still pass unchanged.